DesireNerveSelector's getOutputAbstract, getConditionAbstract and getPredictionAbstract throw a NullPointerException when the matching flag was never set or was set to null. These getters should report false in that case, so callers can query a selector without first setting every flag.

Right now the three flags _bOutputAbstract, _bConditionAbstract and _bPredictionAbstract are stored as boxed Boolean. Their setters take a Boolean, so null is a legal value, and the flags may well start out null. The getters return primitive boolean, which means Java unboxes the field on return. Whenever the field is null, that unboxing throws. A selector built with only some flags set then fails as soon as anyone reads one of the unset ones.

I want null to mean "not abstract", so I'll have each getter return false for null and the stored value otherwise. I'm keeping the fields as Boolean instead of switching them to primitive boolean. The setters take Boolean, and other code may depend on null meaning "unspecified", which is worth a check before changing anything. Tests should build a fresh selector and call each getter with nothing set, then pass null, true and false through each setter and confirm the getter returns false, true and false.